Many Robolectric tests need the app to be bound to a logged-in NexucService before a page opens, and each one copies the same several-line ritual to do it. The copies have already drifted (one waits for any service, not this one). I want a single shared way for tests to bind the service, so that all of them do it the same way.

Each test that needs a bound service, such as Main2SignOutTest's sideMenuExitSignsOut, follows the same steps. It logs in with HostLogin, builds an Intent for NexucService, registers the service's onBind result with the shadow application under a ComponentName, calls onStartCommand, and waits until VhomeApplication.getNexucService() returns that service. The same block appears in page helpers for files, accounts, rooms, strategies, setup and sub-devices, and in several tests. ServerAddressTest has a different copy: it passes a null intent and waits only for a non-null service. That is the drift I want to remove.

I'll put the ritual into one static method on HostLogin, since it already owns login and await. The method takes the service and returns it, so a caller can write HostLogin.bind(on.login()) and keep the result when it needs it, as HomeWifiDevicesTest does. Here the service variable is no longer needed, and neither are the ComponentName and NexucService imports. The Intent and shadowOf imports stay because other parts of this file still use them. The helper should wait for this exact service, not just any non-null one. The existing tests already check that, so no new test is needed.